The commonweal home screen has two problems. It crashes when the server sends fewer than six project images, and its top banner keeps showing the first set it ever received even when later data differs. A short image list should show the slots that have data and leave the rest alone. The banner should refresh whenever new content arrives, and it should still skip the redraw when the content hasn't changed.

Right now showProjectImages calls bindInvestigation for indexes 0 through 5. bindInvestigation guards only against a null list and a null element, then calls get(index) straight away. With a list of, say, four entries, get(4) throws and the fragment crashes. The comment above it even says the list needs at least six entries. I'll add an index < size() check in bindInvestigation's condition before the get, so out-of-range slots fall through like null entries do. Putting the check inside the helper covers every call site at once, and I don't need to touch the six calls or pad the list. What an untouched slot shows is whatever its branch for a missing entry does, and that still needs a look to confirm it hides or clears the view sensibly. I'll update the comment to match.

For the banner, banners is assigned only while it's null. After that, a differing list1 passes the equals check but banners is never reassigned, so showBanner redraws the stale list. I'll keep the early return for the case where banners is non-null and equal, and otherwise always assign banners = list1 before calling showBanner. That also relies on ImageLink having a proper equals, which probably needs checking. Tests should cover a list of fewer than six images without an exception, a second, different banner list actually being displayed, and an identical list skipping the redraw.